The parcel creators, such as the one that builds ParceledParams from eight numbered fields, decode through a project-local ParcelReader helper rather than the Play Services safe-parcel reader that the rest of the code base is expected to rely on. That leaves two parallel decoders for the same field-header format, so any drift in how headers, lengths or unknown fields are handled could silently break reading. All these creators should decode with the standard Play Services reader while keeping the same field ids, defaults, unknown-field skipping and end-position check.

Right now FieldsParcelCreator.createFromParcel calls ParcelReader.validateObjectHeader to get the end position of the object, then loops while parcel.dataPosition() is below that position. In each pass it reads a header, switches on getFieldId, and fills one of eight locals: two longs (ids 1 and 2), a boolean (3), strings (4, 5, 6 and 8) and a Bundle (7). Any other id goes to skipUnknownField, and ensureAtEnd checks that reading stopped exactly at the end before the ParceledParams constructor runs. The logic is sound. The problem is only which helper class does the work.

SafeParcelReader in com.google.android.gms.common.internal.safeparcel offers static methods with the same names and argument order: validateObjectHeader, readHeader, getFieldId, readLong, readBoolean, readInt, createString, createBundle, createByteArray, createParcelable, skipUnknownField and ensureAtEnd. So I switch the class qualifier and add one import, and keep the structure, the field ids and the defaults. I considered keeping ParcelReader and making it a thin wrapper that forwards to SafeParcelReader. That would avoid touching the call sites, but it keeps an extra layer that nobody needs. Calling the library directly makes the creators read like every other safe-parcel creator. I leave the loop and switch as they are. Rewriting them isn't needed and would only make the review noisier.

The same swap has to happen in every creator that uses ParcelReader, including ParcelItemCreator, ParcelRecordCreator and RecordDataCreator, which also need the import. Whether ParcelReader itself can then be deleted depends on whether anything else still calls it. I'll search the project before removing it. I also need to check that the Play Services base dependency that provides SafeParcelReader is already on this module's compile classpath. One edge case to watch is behaviour parity. If the local helper differed from SafeParcelReader, for example in how it treats a zero-length string field or an absent Bundle, or in what it throws when the position overruns the end, then callers could see a change. I probably can't rule that out without comparing the two implementations directly.

A test should write a ParceledParams with all eight fields set, including non-ASCII strings and a Bundle with a couple of entries, then read it back and compare the fields. A second case should leave some fields out, to confirm they come back as zero, false or null. A third should insert an unknown field id between known ones, to confirm it is skipped and the following fields still decode. A last case should build a parcel whose declared length doesn't match its content, to pin down that ensureAtEnd still rejects it.